The Animasi helper class carries clutter that makes it harder to read and maintain. Every animation factory method creates an AnimationUtils object that is never used, because loadAnimation is called statically anyway. These leftovers produce unused-variable warnings and suggest that the instance matters when it does not. Some parameter names are also unclear, such as the constructor's single-letter argument and the start-offset argument of keatas. The goal is a cleaner class whose methods read plainly and return the same animations, durations and offsets as today, so callers are unaffected.

Right now each method in Animasi, both the static newsanimin and newsanimout and the instance methods keatas, dariataskebawah, kekiri, kekanan, fadein, fadeout and bounce, declares a local AnimationUtils under names like tekon, dads, kekiris or kekanans. It builds that object with new and then ignores it. The next line calls AnimationUtils.loadAnimation statically with the context and an R.anim resource, sets the duration and sometimes the start offset, and returns the Animation. The local objects do nothing. They are dead code that linters flag and that leads readers to think the instance is needed.

The fix is to delete those unused locals and leave the static loadAnimation calls exactly as they are. I could restructure the class instead, for example with a shared private helper that loads a resource and applies a duration. That would change the shape of the methods, and the hardcoded 1000 and 500 durations and the offset handling differ enough that a helper adds indirection for little gain. I am keeping the change to pure cleanup so the behaviour is plainly identical.

I am also renaming two parameters for clarity. The constructor's Activity x becomes activity, and keatas's startin becomes startOffset to match the setStartOffset call it feeds. Java callers pass parameters by position, so these renames do not affect call sites. The method names and signatures stay the same, so nothing else in the project should need to change. Kotlin code would not notice the rename either, because Kotlin does not allow named arguments when calling Java methods, so no search is needed for that. The Context field, the resource IDs and the durations all stay the same.

There is little to test beyond confirming the class still compiles and that each method returns an animation with the expected duration. keatas should also still apply the passed offset through getStartOffset. A simple instrumented check on a couple of methods, for instance that fadein with a given duration reports that duration and keatas reports its offset, would pin the behaviour down.